When a list is played with PlayActivity2, the player's row marks on the links show up on the screen that started playback, because both share the same link objects. The player should work on its own copies, as PlayActivity already does.

At present setPlayList builds a new TbLinkArray but fills it with addAll(items), so the list is fresh and the TbLink objects inside it are the caller's. PlayActivity2 marks rows on those objects, so the marks leak back into the screen that started it. PlayActivity avoids this because its links arrive through a Parcelable extra, which creates separate instances. Copying only the array is therefore not enough. Each element needs its own copy.

I'll loop over items, create a new TbLink for each, fill it with copyFrom, and add it to playList. Using copyFrom keeps the field list in one place and avoids a second copy routine. The copy is only as deep as copyFrom is, so if TbLink holds mutable sub-objects I should check whether they are shared. loadPlayList probably still hands out these shared copies, which is fine. A test should set a play list, mark a row in the loaded list, and assert that the caller's TbLink is unchanged.